When the title attention badge in ShoppingLabelView is hidden, the title row still reserves space for it, including the gaps on both sides. This leaves an empty gap near the ad choices area. A hidden badge should take up no horizontal space, so the title can use the full width.

Right now the measure pass sets the caption text size on attentionBadgeView, calls measureAtMost, and reads measuredWidth straight away. It does this whether or not the badge is visible. A hidden view still reports a measured width after being measured, so the layout treats an invisible badge as if it were showing. The comment that follows says the gap on both sides is reserved only when the badge has width: a 60px badge with a 4px gap reserves 68px, and a zero-width badge reserves 0. That rule rarely fires for a hidden badge, because its width is rarely zero.

The simplest fix is to set attentionBadgeWidth to 0 unless isVisible is true. Everything after that, including the gap rule, then behaves correctly with no further edits. I keep the measure call as it is, since it is cheap and keeps the view's state consistent. The alternative, setting the text to empty when hiding, would depend on every caller remembering to do it.

One thing to check: isVisible is false for INVISIBLE as well as GONE. Probably nothing relies on an invisible badge still holding its space, but I need to confirm that. A test should measure the view with a hidden badge that has text and check that the title gets the extra width with no gaps reserved. It should also check that a visible badge still reserves its width plus the two gaps.